Batch updates of entity lists against MongoDB are broken in two ways. Calling updateBy with a column on a list of entities fails, because the column is only looked up on a single entity. Even when a key is found, every item is matched on _id and its key value is cast to String, so integer ids throw. Batch updates should match each item correctly, whatever its key type.

Right now, for each entity in the list, ToUpdatePipeline builds its filter as Filters.eq("_id", (String) Reflect.getInject(mapper, primaryKey.getName())). Two things are wrong with that. The cast throws ClassCastException for any key that is not a String, such as an Integer id. And the filter always targets _id, even when the key came from updateBy("name"). That column is stored under its own field name, so the filter never matches it. On the query side, updateBy reads the column only from context.getEntity(), which is null for a list. So it has to fall back to the first element of getEntities().

My fix is to compare the context's primary key name with the class's own id from JPA.getId(mapper.getClass()). If they agree, I match on _id; otherwise I match on the column's own name. I pass the value through uncast, so keys of any type match. I guard against getId returning null by falling back to the column name. I'm not renaming _id globally, because insert probably stores the entity id as _id.

A test should cover updateBy("name") on a Person list, checking that the untouched row stays the same. It should also cover a plain update() on a class with an Integer id.